The RefreshThread class names its fields and constructor parameters misleadingly. The screen is called "controller", the key code is "item", and the timestamp is "millisOffset", even though run() treats them as a screen, a key code and a time. Sibling thread and task classes have the same problem. The names should say what each value actually is, so readers are not misled. Behaviour must stay exactly the same.

RefreshThread stores three things: a BrowseDaysScreen in the field screen, an int in mItem, and a long in mTimeStamp. The run method passes mItem to screen.keyPressed, so it is a key code. It passes mTimeStamp to gotoDay on the controller obtained through BrowseDaysScreen.getController, so it is a point in time, not an offset. The constructor's javadoc and parameters still say controller, item and millisOffset, and the field comment says "Controller reference". That conflicts with getController, which is what actually returns the controller. I'll rename the parameters to screen, keyCode and timeStamp, the field mItem to mKeyCode, and update the javadoc and field comment to match.

Because the parameter now shares the field's name, the assignment has to become this.screen = screen, or it would assign the parameter to itself. I'll apply the same cleanup to PageLoaderThread, giving it keyCode and today, and to ResetTask. The order of the calls in run() stays the same: key press, gotoDay, fetch, then reset. Nothing new is needed to test here. The existing behaviour checks should pass unchanged, and the compiler will catch any field I miss.